The UI module's page-config request goes through the core purchases SDK's HTTP stack, and init() throws away the app id it is given. UI page requests should carry the app id passed to init() without dropping a user id already set. They should also stop depending on the core SDK's HTTP callback types, so the UI module configures and sends its own requests.

Today AWUIHttpsUtil.init only sets isInit and discards appId, as its own comment admits. getPageModel builds a Map<String, Object> and posts it through AWHttpManger with an AWHttpCallback, so the UI layer rides on the core SDK's networking and config. I want the UI path to use its own AWUIHttpManager and AWUIGenericsCallback, which already exist in the ui.net package. That means init has to push the app id into AWHttpRequestConfig. When I call configure, I pass the config's current getAppUserId() back in, so a user id set earlier is not wiped. The params map becomes Map<String, String> to match AWUIHttpManager.postJson. The empty-pageId path that reports 40001 stays as it is, including the case where a null callback still leads to a post.

Callers change too. AWUI.getPageModel must build an AWUIGenericsCallback instead of an AWHttpCallback. AWUIPageResponseModel has to satisfy the bound of the UI callback and manager, which now point at the common AWBaseResponseModel rather than a UI-specific base. I still need to check that the response model extends that common base. A Robolectric test should reset the AWUIHttpsUtil singleton and point AWHttpRequestConfig at a stub server. It should then confirm that a page request reaches that server with the configured app id, and that the listener receives the parsed model.